The game tests repeat the same long call to shoot balloons over and over. Each place spells out every field of the rising or floating screen, and for rising mode it rebuilds two 30-element width and height arrays (71.2 and 96) on every tap. This is noisy and easy to get wrong when a field is renamed or a size changes. It also makes the tests harder to read, because the intent ("hit a target" or "hit a non-target") is buried under arguments. I want each mode's shooting expressed once and the call sites reduced to their intent, with test behaviour unchanged.

Right now every place that fires at balloons calls shoot with eight positional arguments taken straight off the screen objects. For rising mode that is gameScreen2's bktory, bzmX, bzmY and bzmS, two arrays from fill(71.2f) and fill(96), bkt1 and the targets flag. For floating mode it is gameScreen3's bktory, bzmX, bzmY, bzmS, bzmSX, bzmSY, targetKind and the flag. This pattern appears in playRising, in playFloating, in the bonus test, in the wrong-hit test and in playUntilScore, sometimes through a local variable and sometimes through game.gameScreen2 spelled out in full.

The rising case is the worse one. Rising balloons have no per-balloon size arrays, so the test invents them with fill. fill allocates a fresh 30-element array on every call, and it is called twice per loop iteration inside busy while loops. The values never change, so this is wasted work and one more thing to keep consistent across call sites.

I am replacing fill with two static final arrays, RISING_W and RISING_H, each 30 long and filled once in a static block with 71.2f and 96. I am adding two small helpers, shootRising(boolean targets) and shootFloating(boolean targets). Each reads the current gameScreen2 or gameScreen3 from game and forwards to shoot. Every call site then becomes shootRising(true or false) or shootFloating(true).

Sharing the arrays is fine only if shoot never writes to the width and height arrays. It probably only reads them for hit testing, but I'll check shoot's body before relying on that.

I could instead keep passing a local screen variable into a helper. But reading game.gameScreen2 inside the helper matches what the loops already do, since they hold the same screen reference while it stays current. In playUntilScore the local floating variable then goes away. One difference from the old code matters here. Before, the loop captured the screen once; now the helper reads game.gameScreen3 on every call. If the game swapped in a new GameScreen3 instance mid-loop, the helper would follow the new one. The screen objects are probably long-lived fields, and the while conditions in playRising and playFloating already compare against the captured instance. That should be equivalent, but I'll confirm the screens aren't recreated.

Nothing else needs to change. The helpers return shoot's boolean, which the call sites ignore, as they did before. For verification, the existing tests are the pin. The bonus test expects score > 5 after the first hit. The wrong-hit test expects exactly score - 20 after a non-target hit. The flows through gameScreen3 and overScreen must still pass unchanged. If all of these hold, the refactor preserved behaviour, including the 71.2 by 96 rising hit box.